An impulse in the archive detail can have a product link, but tapping it does nothing because nothing opens the URL. Tapping the link should open that page in the user's browser so they can see the product they saved.

Right now IntentUtils holds only composable$default, which passes route, arguments and content on to NavGraphBuilder.composable and drops the mask. The archive detail's link action, probably the OpenLinkAction that LinkOpenAction wraps, needs a static helper it can call with a Context and the link string. I'll add openUrl(Context, String) to this class. It starts an ACTION_VIEW Intent over Uri.parse(url) and lets the system pick the browser. That keeps the Android Intent and Uri code in one small utility and out of the view-model side.

The edge cases are a blank or malformed URL, and a device with no app that handles it. In that last case startActivity throws ActivityNotFoundException. I'm not guarding against that here, so the callers still need a look. They should only offer the link when there is one, and a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. A test should check that the intent is ACTION_VIEW and carries the exact parsed URI.